The guide question data class is fully mutable, and `show_middle_page` is declared as a Boolean even though the related flags in the class are integer codes. Callers can overwrite parsed response fields by accident. The bean should be read-only, and the middle-page flag should use the server's integer form so it parses correctly.

Right now `GuideQuestionListBean` and its nested `Question` declare every property with `var`. Anything holding the bean can reassign `is_new_question`, `list`, `show_chat_branch`, `title` or `options`, even though these only ever come from a parsed response. `show_middle_page` is typed Boolean with a default of false. Its sibling flags are integer codes, for example `usesGuide4()` checks `is_new_question == 4`, so it probably arrives as an integer as well and fails to map cleanly. I'll switch every property to `val` and make `show_middle_page` an Int defaulting to 0. That follows the same cleanup being applied across the other data beans in this package.

Changing the type breaks any caller that treats `show_middle_page` as a Boolean or assigns these fields. I still need to find those callers. They either need an explicit comparison, or a small helper like `usesGuide4()` if the meaning of the code values is clear. A test should parse a sample payload and check that `show_middle_page` keeps its integer value, that `usesGuide4()` is true only for 4, and that a missing `list` stays null.